The VerificationInput view uses meaningless parameter and local names: the constructor's style argument is called `i`, the TextWatcher callbacks take `i, i2, i3`, `setCodeItemBackground` takes `i`, and the loop that spreads typed characters across the code cells counts with `i` and `i2`. Anyone reading or extending this view has to work out from context what each number means. I'd like these renamed to describe what they hold, with the nearby comments updated to match, so the view is easier to maintain. Behaviour must not change at all.

Right now the three-argument constructor hands an int called `i` to `super`. That int is the default style attribute, so I'll call it `defStyleAttr`, which is the name Android's own signature uses. Inside the anonymous TextWatcher, `afterTextChanged` walks `codeItems` with a counter `i` and a lookahead `i2`. Each cell gets `editable.charAt(i)` when `i <= StringsKt.getLastIndex(editable)` and an empty string otherwise, has its focus cleared, and then `i` moves forward to `i2`. The `else` branch calls `CollectionsKt.throwIndexOverflow()`, and that can never run, because the counter starts at 0 and only grows. `index` and `nextIndex` describe these two much better.

The empty `beforeTextChanged` and `onTextChanged` overrides also use `i, i2, i3`. I'll give them the framework names: `start, count, after` for the first and `start, before, count` for the second. The order differs between the two, so I'll match each one to its own callback instead of reusing a single set of names. `setCodeItemBackground` passes a `@DrawableRes` int to every cell, so `drawableRes` fits.

I'm renaming only and not restructuring the loop, even though `if (index >= 0)` plus the unreachable overflow throw reads oddly. Turning it into a plain indexed loop would be a separate change, and here I want behaviour to stay exactly the same. The comments that mention `i` need rewording so they refer to `index`. One of them says "Index i is shown only while…"; I'll rewrite it to say that a cell shows its character only while `index` is within the text. All the renamed identifiers are parameters or locals, so no caller anywhere else has to change.

I need to check that nothing in the anonymous class shadows the new names, and that `index` doesn't clash with a field of the outer view. As for tests, the existing behaviour is what should be pinned down: a partial string fills the leading cells and leaves the rest empty, null or empty text clears every cell, and `setCodeItemBackground` reaches all the cells. Those checks should pass unchanged after the rename.